The month-axis label formatter for the wrist data chart still reaches for a month-name helper that is being retired while the date utilities are consolidated. The month label it builds should stay the same, using the shared month-name lookup the rest of the app now uses.

Right now the formatter parses the first ten characters of each model's date and reads its Calendar.MONTH. It then gets the short month name from a map built by DateUtils.sortMapByValue over DateUtils.getDisplayNames2(Calendar.MONTH, Calendar.SHORT), indexed by that month number. The date helpers are being consolidated, as the CalendarUtils calls elsewhere are moving onto DateUtils. So this call should go through the shared pair instead: DateUtils.getDisplayNames for the raw name-to-index map, and sortByValueAndInvert to turn it into an index-to-name map ordered by month. I keep the `.get(month)` lookup as it is.

The key edge case is the key type. The inverted map has to be keyed by the same 0-based Calendar month values that getCalendarField returns, or every label comes back null. A test should check that each of the twelve months maps to its locale's short name. Other callers of the old helpers probably need the same switch.